When the company server answers the company-center request with an empty body or with something that is not JSON, such as an HTML maintenance page, the app should not crash. It should treat the answer as "no company" and carry on. This matters because a short server outage currently takes the app down instead of leaving the user on the screen.

While this area is being touched, I also want tests that fix two account rules:
- An 18-character ID number with a valid check digit (including a trailing X) is accepted, and a short number is rejected.
- Clearing the stored company with an empty value leaves no company to read back.

In UtilsTool.CompanyCenterReturn, the body is read into a buffer and handed to gson.fromJson as a CompanyCenter. The code then calls bean.getResult() straight away. An empty body parses to null, so that call throws a NullPointerException. An HTML page makes Gson throw JsonSyntaxException. The method's existing catch only covers the network-error case that prints "网络错误", so that exception also escapes. Either way a bad server answer becomes a crash.

The narrowest fix is inside that method. I will check bean for null before reading getResult(), and add a catch for JsonSyntaxException next to the existing one. I could check the content type or sniff the body before parsing. But the server's headers are probably not reliable, and Gson already tells me whether the body is JSON. Catching its own exception covers every malformed case, not only HTML. In both bad cases no message reaches the handler, because the success message is only sent when getResult() is 1.

The test should run against a real socket rather than a mock. I will start a com.sun HttpServer on the loopback address with port 0 and point UtilsTool.mxgjUrl at it. I will serve the empty body (sent with length -1 so no body goes out) and then the HTML page, passing a main-looper Handler each time. For each answer, the method should return it unchanged instead of throwing. The server must be stopped in a finally block.

Alongside that, I will add two small tests:
- checkshenfenzheng accepts an 18-character ID ending in X and rejects a 10-character one.
- setCompanyCenter("") on a logged-in CompanyDate makes getCompanyCenter() return null.